The map screen's permission dialog requests location access through helpers with unclear names: `w_2.a`, with the owner passed twice, and `k.c.a.m.i_2.b.a()`. This is hard to read and maintain. The call should go through the project's readable permission-asking helper and named location-permission list, and behave as it does now.

Today the listener dismisses the dialog when it can. It then builds a `PermissionGrantedAction`, fetches the permission array from `k.c.a.m.i_2.b.a()`, and calls `w_2.a` with `this.owner` twice, the granted action, `EarthMapPermissionDeniedAction.INSTANCE`, and a copy of the array. Nothing about the flow is wrong. The problem is readability: nobody can tell what `w_2.a` expects or why the owner appears twice. I'll switch to `AskPermissionsKt.askPermissions`, which takes the owner once, and read the array from `LocationPermissions.PERMISSIONS`.

The same pattern is in the RouteFinder, DisplayTrack, LocationTracker and MyLocation listeners, so I'll update them together for consistency. I'm keeping the `Arrays.copyOf` so the callee gets its own array and can't change the shared constant. I still need to confirm that `LocationPermissions.PERMISSIONS` holds the same entries the old getter returned, and that `askPermissions` calls the same grant and deny callbacks. A test should check that a grant refreshes the location and a denial triggers the denied action.